The passenger store's method names do not match what they do. The sync service asks for a "default passenger name" to get the last-modified time, and a "default passenger id" to get the modify times. The update and delete names are also swapped. Names should describe behaviour so the sync and edit code reads correctly.

In PassengersService the update request fills LastModiTime from getDefaultPassengerName(). The consistency check reads its modifyTimes string from getDefaultPassengerId(). In PassengerDao2 the latter runs "select modifyTime from t_passenger1 order by modifyTime asc", so neither name fits. The same mismatch runs through the interface, where "update" and "delete" are also swapped against their implementations. The values sent are right; only the names mislead. So I rename in place, to getLastModifyTime and getModifyTimes, rather than adding correctly named methods next to the old ones, which would leave misleading names behind.

The interface, PassengerDao2, PassengersQueryListener and TravellerUpdateCallback all have to move together. The swapped update and delete calls must keep pointing at the same implementation bodies, so existing behaviour does not flip. The empty-modifyTimes shortcut, where the check counts as a success without a request, should behave as before. A test should pin down that the service sends the same LastModiTime and modify-times values as before, that editing a traveller still updates its row, and that deleting one still removes it.